In the balance withdrawal screen, a user can open the pay-password dialog and start typing the password before entering an amount. This should be refused: show a toast "请先输入金额！", clear the password field, and leave the stored balance unchanged. A test should lock this in.

Only the test file changes, so I am pinning down behaviour that the dialog code in DrawBalanceActivity probably already has. The flow is: log in as dept 2, open DrawBalanceActivity, and click tv_qbzrcz, which is the "withdraw all" style trigger. That opens a dialog whose password field is tramsfer_goneet. Typing a single character with no amount filled in should trigger the guard, and the test should see the guard's effects rather than a withdrawal attempt.

I check three things. The latest toast text must be exactly "请先输入金额！". The password EditText must be emptied. N_BALANCE in TBL_SJGG for DEPT_ID 2 must still read "25", which proves nothing reached the server. I use a single character, not a full password, so the test shows the check fires on the first keystroke. If the activity code does not actually behave this way, the test will expose it and the dialog's text watcher needs a look.